The local holding the ad icon drawable is called `drawable_sp`, and the name says nothing about what it holds. I want it renamed so it plainly names the ad icon. It should match the name used for the same drawable on other screens, so readers don't have to puzzle over it. Behaviour must not change.

In the temperature screen, the ad icon is set only when `BFYMethod.isShowAdState()` is true and `BFYMethod.isReviewState()` is false. In that case I fetch `R.mipmap.ic_btn_ad` into a local called `drawable_sp` and set it as the start compound drawable on `btnCelsius`. `btnFahren` gets its own fresh `ContextCompat.getDrawable` call. The "_sp" suffix is unclear and doesn't describe the value. Renaming it to `adIcon` makes the intent readable. The system screen uses the same pattern for `tvEqual`, so I'm renaming it there too and both places read the same.

I could also reuse the local for `btnFahren` to tidy things further. I'm leaving that call alone. Sharing one Drawable instance between two views is a separate decision from the rename, and this should stay a pure rename. The local is used nowhere else in the block, so nothing more in this file has to change. There is no behaviour to test beyond the build; the existing display of the ad icon under the same condition should look identical.